The Interrupt menu item does not stop a runaway calculation: an entry such as an endless while loop keeps running, and later entries never get evaluated. Interrupt should end the running loop and leave the console ready for new input. Errors should also show just their message.

Today setInterrupt(true) only calls runnerThread.interrupt(), so it just raises the thread's interrupt flag. The comment in SwingMenuBar admits this: the calculation has to notice the flag itself. A plain "while true" loop in the interpreter probably never checks it, so the runner spins forever and queued entries are never evaluated. Rather than scatter interrupt checks through the evaluator, I'll have setInterrupt call stopRunner(true), which stops the running calculation and restarts the calculation thread. That works however deep the loop is. setInterrupt(false) still does nothing. The old null check on runnerThread goes away, so I need to confirm stopRunner copes with there being no runner. The menu comment about the flag is no longer true and should go.

While I'm here, CalriraEvaluationException should print only its message, so the console shows the bare text and not a class-name prefix. The syntax-error test should then expect the entry followed by the message, "2+\nSyntax error". A new test in MODE_TABLE starts an endless loop and waits until the loop body is shown. It then interrupts, adds "6*9+1" and expects "55", which proves the restarted thread still evaluates new entries.